The login screen's code is cluttered with casts that no longer serve a purpose. Every view lookup in `initView` casts the result of `findViewById` to its field type. The third-party login callback casts `presenter` to `LoginPresenter` even though the activity is already typed on that presenter. The same callback's catch block also calls `e.getMessage()` and throws the result away. I want this code cleaned up with no change in behaviour, so it is easier to read and raises fewer lint warnings. The same view-lookup cleanup should apply in the other activities and views that use the old pattern.

Right now `initView` in `LoginActivity` wraps each `findViewById` call in an explicit cast, such as `(ImageView)`, `(RegexEditText)`, `(CountdownView)` and `(LinearLayout)`. That includes the agreement container, which comes from the `com.selvitro.data.business.base.R` id. The `onComplete` handler of the third-party auth listener sets `loginType` to "3" for WeChat or "4" for QQ. It then calls `((LoginPresenter) presenter).login(...)`. Its catch block calls `e.getMessage()`, discards the result, and then prints the stack trace.

The casts are there for historical reasons. `findViewById` is generic in current Android and infers its return type from the assignment target, so the cast adds nothing. The presenter cast is redundant too, because the class extends `SnBaseActivity<LoginPresenter>`. `presenter` should therefore already be typed as `LoginPresenter`. I still need to confirm that the base class declares the field with the type parameter and not as a raw base presenter type. If it does not, dropping the cast will not compile. The null check in the callback assigns `new LoginPresenter()` to it, which fits with the field being typed that way. The bare `e.getMessage()` is a statement with no effect, so removing it changes nothing.

The narrowest fix is to delete the casts and leave the surrounding logic alone. I could move the view lookups to view binding, but that would touch layouts and field declarations across several screens, which goes beyond this cleanup. The same pattern exists in `LoginByAccountActivity` and `CalcuDetailActivity`, and in `DrawLineMagnifierView`, where the activity's `android.R.id.content` is looked up as a `ViewGroup`. I'll make the same edit in each of those so the codebase stays consistent. The comment in the callback says the login call "casts and uses" the presenter. It needs to be reworded, because the cast will no longer be there.

There is one edge case I need to think through. With a generic `findViewById`, a mismatch between the layout's view type and the field type still fails with a ClassCastException at runtime. Only the location of the failure shifts slightly, so the behaviour is effectively unchanged. The null-presenter rebuild stays as it is. The exception path still prints the stack trace and shows no toast and does no retry.

The compiler will catch most of what could go wrong here. To test it, I'd confirm the screens still inflate, meaning each field resolves to a non-null view of the expected type. I'd also confirm that a WeChat or QQ auth completion still calls `login` with loginType "3" or "4" respectively, passing openId, an empty string, headImg, userName and sex in that order.